The app-update class fetches the version file and the new apk through its own hand-rolled thread and HTTP code, apart from the shared HTTP job service that only knows how to POST. Updates should use the same job machinery, with plain GET downloads.

Today the worker in httputils2service always turns the connection into a POST. It sets doOutput, the method and an octet-stream content type, then writes _job._postdata to the output stream. That is right for the database connector, but a download job has no body. Writing a null array would fail, and a forced POST to a static file URL is wrong anyway. I want an httpjob that can carry a null _postdata to mean "just GET this", so the update code can drop its private _fetch thread and wait on "jobdone" like everything else.

The simplest fix is to make the whole POST block depend on _postdata being non-null. When it is null, the connection stays at its default GET. The timeouts, response-code handling, error-stream read and _success check then apply to both kinds of job unchanged. I prefer this to adding a method field to the job, because null already expresses "no body" and the posting callers need no changes. An empty array is different from null: it still goes out as a POST with an empty body, which I think is acceptable. The old fetch also wrote the apk to the cache directory. I still need to check that the install path now gets its bytes from the job's _response instead. A test should confirm that a job with null data issues a GET and fills _response, and that a job with data still POSTs it.